When the bill list is reloaded after setting a default bill, after the 270 reply, or after the list's refresh broadcast, it reloads whatever page the user had reached. If the last action was a load-more, that page's rows are appended a second time and show up as duplicates. Each of these reloads should show a fresh list starting from page 1.

Today the three reload paths all call Business.getBillList with the current page and a page size of "10". They are the 380 handler that runs after setting a default, the 270 handler, and the broadcast receiver for "com.rl.fragment.my.BillListFragment". None of them touches page or TypeRequestRefush, so the reply handler adds or replaces rows according to the user's last action. After a pull-to-refresh that is fine. After a load-more, TypeRequestRefush is probably still set to append, and page points at the page already loaded, so the same rows get appended again. The 270 path also drops the dialog with alert.cancel().

The fix is to reset page to 1 and TypeRequestRefush to 0 right before each of the three calls. A reload is then always a full refresh that replaces the rows. I could instead refetch only the current page and replace it in place, but the reply handler only knows replace-all or append, so a reset is simpler. A test should load a second page, trigger each path, and check that no rows repeat and that page is back at 1.